When an error or message response goes out over the JSON transport, its text is written raw into the "content" field. Tabs, newlines and quotes then make the whole answer invalid JSON, and clients cannot parse it. The content should arrive as a proper JSON string, so the response parses and the message reads back unchanged.

Right now ErrorResponse and MessageResponse write `message` straight to the encoding writer, whatever the transport is. The test even asserts the broken form: `"content": Not\tallowed\nhere, ...` is unquoted, with a literal tab and newline. That is fine for plain-text transports, but inside the JSON container it breaks the structure. The fix is to quote the body only when the transport is a `JSONTransport`, using `JSONObject.quote`. That way other transports keep the raw text. Escaping inside the transport wrapper would also be possible, but that would touch every response type, while only these two write a free-form message body. Both classes need the same one-line change.

The test should stop matching the content as a raw substring. Instead it should parse the full answer with `org.json.JSONObject` and walk `xapi` → `container` → `data[0]` → `content`. Then it should check that the content equals the original tab- and newline-bearing text. That proves the answer is valid JSON and that the escaping round-trips.